When a load fails and retrying is enabled, the loader does not actually retry. It should re-issue the request through its full series of backoff waits (2, 4 … 64 seconds). Only when those retries run out should it report the failure to the listener, with the error carrying the status code (for example "网络异常:503"). Today a transient server error gets no second attempt, so the retry setting has no real effect. There is also no test that proves the retry sequence runs to completion.

In LoadTask's failure path, the helper's onError is called and then o.retryOrError(e.getMessage(), 0) runs. The loader's loading flag is still true at that point. A retry probably goes back through a refresh that refuses to start while a load is marked in progress. If so, the retry is silently dropped. I still need to confirm that guard in the loader. The fix is to clear o.loading before handing off to retryOrError, on the same path that already calls onError. I prefer this over loosening the guard inside refresh. That guard likely protects against overlapping user-triggered loads, and the failed task is the one that knows its load has ended.

For the test, the stub HttpServer needs a failing mode. When reply is null it answers 503 with no body, and a counter records every request. The waits between attempts run on TimeoutThread instances. The test can't sit through minutes of backoff, so it keeps interrupting any TimeoutThread until the outcome arrives, under a 15-second ceiling. I'm assuming an interrupted wait proceeds to the retry rather than aborting it. That needs checking in TimeoutThread.

The test should pin down two things. The final error is "网络异常:503", which shows the status code makes it through to the listener once retries end. There are also exactly 7 hits: one initial request plus one retry after each of the 2, 4 … 64 second waits. A count of 1 would expose the original bug, and a higher count would mean the retries never end.